The segmented control's token object no longer builds against the current theme. JetThemeValues now exposes several spacings, colors and typography entries as plain properties instead of functions, and the fontScaled helper has moved to the app.ui package. The file still uses the old call forms and the old import. The other Pie component token objects are being brought in line with the same theme. This one needs the same treatment so the module compiles again. The segmented control should keep the same spacing, colors and label styles it resolves today.

Apart from defaultVariant, PieSegmentedControlTokens is a set of composable getters that read JetThemeValues at call time. Today contentSpacing calls spacings.itemSpacing(), fixedPadding calls spacings.contentPadding(), and the Colors getter calls overlayActive(), controlBackground(), controlThumb(), textSelected(), iconSelected(), contentUnselected() and contentDisabled() as functions. The label style helper picks labelSmall() or labelLarge() for the unselected case. The fontScaled import still points at the ui package. With the theme's current shape these references no longer resolve, so the file has to follow the theme rather than the other way round.

I could add function-style shims on the theme so old call sites keep working. But the sibling token objects for button, avatar and icon are switching to property access against the same JetThemeValues. Keeping one token file on a compatibility layer would leave two ways of reading the same value. So I'll update the call sites directly and point the import at app.ui.fontScaled.

The catch is that this isn't a blanket "drop the parentheses" edit. In this file, innerPadding() and compactPadding() on spacings stay as calls, as do labelSmallStrong() and labelLargeStrong() on typography. Meanwhile itemSpacing, contentPadding, labelSmall and labelLarge become properties. I'll check each accessor against its declaration in the theme and not trust a pattern. Any other token getters in this object that aren't in the parts I'm editing also need that check. The selected/unselected split by TooltipSize must stay as it is: Small maps to the small labels, Large to the large ones, with the strong variant only when selected. The unselected and disabled entries should keep sharing one token each across text and icon: contentUnselected and contentDisabled.

Beyond this file, anything else still importing the old ui.fontScaled probably needs the same import fix. That needs a look across the module. Compilation is the first check. A compose test should confirm that, under a given theme, the Colors getter returns exactly the theme's overlayActive, controlBackground, controlThumb, textSelected, iconSelected, contentUnselected and contentDisabled values. It should also confirm that the label style helper returns the strong style only when selected, for both sizes.